In the Sow Model Properties dialog, Save and Load do not round-trip the weak sow index settings. The parameter values of the weak sow index element are probably not written when settings are saved, so loading a saved file leaves any edited WSI values untouched. Saving should write the chosen number of parities and the parameters of every element, the weak sow index included. Loading should restore them, so a saved model setup with WSI and Bayesian updating can be reopened reliably.

WeakSowIndex overrides getFloatParameterValues and returns null, unlike the behaviour it inherits from ExtendedSowModelElement. My guess is that the dialog's save and load code builds its file from each element's float parameter values. A null there probably makes the weak sow index get skipped or written without values, so its parameters never reach the file, and Load has nothing to put back. I still need to check how the save path treats a null return before I rely on that.

The smallest fix is to drop the special case and return super.getFloatParameterValues(), so WSI behaves like every other element. I would rather not add WSI-specific handling in the save and load code. The element's own override is where the difference starts, and the generic path should work once the element reports its values. I should check that nothing else relied on the null, for example code that uses it to tell WSI apart or to skip it, and that the values the superclass returns match what getParameterValues holds, so a load writes back into the list the model reads.

The test goes in the WSI job test before OK is pressed. I pick 10 in the parities combo box, save to a temp file, and check that the first six lines start with "10" followed by the leading element values. Then I take element 12 from the element list as the WeakSowIndex, set its parameter 1 to 0.5, load the file, and assert the value returns to 0.11448. Both file dialogs work asynchronously, so the test polls for the file to fill and for the value to change before it asserts.